Two names in the ad display code mislead readers. The public entry point that shows an ad is called `start2`, which says nothing about what it does. The static flag `skipAds` is set when a GIF ad has been decoded and is being shown, but its name suggests ads are being skipped. We want both to carry names that say what they mean, so callers and maintainers stop misreading the flow. Behaviour must stay exactly the same.

At present, `AdCanvas.start2` stores the midlet, calls `clear()`, and then drives the loading screen and the ad. Inside it, `clear()` resets `skipAds` to false. `AdRequester` sets `skipAds` to true, together with `showing`, right after a GIF is decoded into `returnMe`. In `run()`, the flag stops the 50 ms repaint loop, probably because the GIF path handles its own drawing. Nothing about it skips an ad, and the "re-enables ads" comment on `clear()` makes that worse. So I am renaming the flag `gifShowing` and the method `showAd`. I considered keeping `start2` as an alias for compatibility. I decided against it because, as far as I can tell, `MidletLauncher` is the only caller, and one clear name is better than two.

The rename has to reach every reference in one pass. That covers both assignment sites in `AdRequester`, the `AdFetchThread` Javadoc that says it wakes the display method, the call in `MidletLauncher`, and the `AdCanvas` class comment, the `run()` comment and the `clear()` comment. Other places may still read `skipAds` or call `start2`, so I still need to search the whole project. The flag is package-private static, so any stray reference would fail to compile rather than silently diverge. No logic changes, so the main check is a build. A useful regression test would confirm two things: `clear()` leaves `gifShowing` false, and after a GIF ad is decoded, `run()` does not enter the repaint loop.